The database name "pianocity.db" and version 1 are hard-coded as literals wherever the DAOs and tests open the database helper. Magic numbers also stand in for the DAO factory kind and the import source. If the database file or version changes, every copy must be hunted down. We want one shared definition that production code and tests both use, so they cannot drift apart.

Right now each SQLite DAO (business, type, content and probably others) calls DatabaseHelper.getInstance with the literal "pianocity.db" and 1. The Robolectric tests, including TypeListActivityTest, repeat those same literals when they reach into the database to change fixture rows. DAOFactory.getDAOFactory is called with a bare 1, and importData with a bare 10. If anyone bumps the schema version in production only, the tests would still ask for the old name and version. Since getInstance probably returns a singleton, a mismatch might go unnoticed or fail in ways that are hard to trace.

I'll route everything through the shared constants in utils.Constants, DB_NAME and DB_VERSION, and through DAOFactory.SQLITE for the factory kind. I won't add a no-argument getInstance overload, because that would mean changing the helper's contract. In TypeListActivityTest the only changes are the Constants import and the one update call on the type table. The existing assertions already check behaviour, so no new test is needed. The tests should simply keep passing against the same database.